The static helpers in ActionDispatcher carry names that say nothing true about them. The one called `canOpen` does more than check. It starts an ACTION_VIEW activity in a new task and returns whether an app handled it. The composables `render`, `renderAlternate`, `dispatch` and `log` actually draw a section title, a section note, a 16 dp gap between sections and a 1 dp divider. Anyone reading a call site is misled, and `canOpen` could easily be called as if it had no side effects. The helpers should be named for what they do, with behaviour unchanged.

Today `canOpen` builds an ACTION_VIEW intent for the URI, adds FLAG_ACTIVITY_NEW_TASK, tries to start it and returns true when an app took it. Its doc comment already says that, but the name suggests a pure query. `openOrFail` calls it and writes the failure message into the MutableState when it returns false. The four composables are generic-sounding wrappers. `render` draws the muted 13 sp section title. `renderAlternate` draws the subtle 12 sp note with an 18 sp line height. `dispatch` emits a 16 dp spacer. `log` draws a full-width 1 dp line in the theme's divider colour. The names probably came from somewhere unclear, and nothing in them matches their doc comments. That mismatch is the whole problem.

I'll rename rather than restructure: `openLink`, `sectionTitle`, `sectionNote`, `sectionGap` and `divider`. Bodies, signatures, restart-group keys and parameter order stay exactly as they are, so composition behaves the same. I considered splitting `canOpen` into a check and a separate launch. That would change behaviour, because resolving an intent ahead of time is not the same as catching a failed start. A rename that admits the side effect is enough. The same pass cleans up the callers' local names: CallbackInvoker's `$callbackId` becomes `callbackId`, and LinkOpener's `valueHolder` becomes `state`. CallbackInvoker's comment must now say id 0 goes to `sectionTitle` and other ids to `sectionNote`.

Every caller has to follow. That includes LinkOpener kinds 1 and 2, which call the open helper directly, and CallbackInvoker. The remaining users of `dispatch` and `log` still need a search across the project, since they are static and public. LinkOpener kind 2's clear-on-success behaviour stays as it is. A test should pin down that `openOrFail` sets the failure message only when no app takes the intent, and leaves the state untouched when one does. Snapshot tests of the section pieces should still show the same sizes and colours.